In the advance-sale ticket screen, failures are silent or endless. If the sale service answers with a failure, the screen keeps resending without limit. If the printer is a paired-type ("P") printer that is not connected, the ticket still counts as printed, and the next ticket starts anyway. If a field is empty or invalid when Salvar is pressed, nothing happens and no message appears. A failed ticket should stop the run, tell the operator, and keep the form. Pressing Salvar again should then print only the tickets still owed, so sales are not lost, doubled or stuck in a loop.

Today the Salvar handler wraps venda setup, including the fare and date parse, in a try whose catch only calls printStackTrace. An empty fare or a bad travel date does nothing visible. In the print Action, run sends the sale in a while (!boa) loop. A reply of null, "EX", "SV" or "ERRO" in any case sets boa to false, and the loop sends again with no limit. After the run, qtdPrints is compared with the quantity in edtQtde. If it is lower, another run starts for the remainder. A failed attempt leaves qtdPrints unchanged and keeps starting runs, so a dead printer or a rejecting service never ends.

printTicket also hides one failure. On the "P" path with no paired printer, it shows "Impressora não conectada!" and falls through. That path counts the print and returns true, so the caller treats an unprinted ticket as printed. Its doc comment says false comes back only from the "D" path.

I make a failure end the current attempt instead of retrying in place. Inside the send loop, a failed reply throws an IllegalStateException carrying the reply text. The existing catch in run then handles it, so nothing is saved or printed. I am not adding a retry cap. The code already counts successful prints in qtdPrints and re-derives what remains from edtQtde. Letting the operator press Salvar again is simpler than a counter, and it leaves the operator in control. The loop keeps its shape, but its body now runs once per attempt. In printTicket, the no-printer branch returns false, as the sibling screens also do now.

To stop the chain of runs, the Action gets a boolean impresso. It is reset to false at the start of every run and set to true right after qtdPrints += 1, probably inside the branch that runs only when printTicket succeeds. After the catch, run returns early when impresso is false, so no next run starts and the form keeps its values. The early-return comment says the failure was already shown. I still need to check that run's catch actually shows a message and not only logs. The Salvar catch gets a long Toast, "Ocorreu um erro, Tente Novamente", to report parse errors. I also update the comments on the send loop, the quantity check and printTicket to match the new behaviour.

Edge cases. A null reply produces the message "Venda nao enviada: null", which is fine for a log. A partial batch must resume correctly. With 5 requested and 2 printed, a failure on the third stops with qtdPrints at 2, and the next Salvar prints 3. Because impresso is a field on a single Action instance, each run must reset it first, or a stale true from an earlier ticket would start another run. The "P" branch's disconnect here is not in a finally, unlike the sibling screens. I am not changing that in this pass.

A test should pin down four things. A "SV" or "ERRO" reply calls sendBilhete once and saves nothing. With no paired "P" printer, printTicket returns false and qtdPrints does not rise. After any failed run, no further run is scheduled. A resumed Salvar prints only qtdTicket minus qtdPrints. It should also check that an empty fare on Salvar shows the message and sends nothing.